Several layout and offset lambdas round float positions to ints through `l15.I`, an opaque helper whose name says nothing about what it does. Readers have to look it up to learn that it rounds to the nearest int. These call sites should use the standard Kotlin rounding so the intent is obvious. The behaviour should stay the same, and the code should be easier to read and maintain.

In ScaleAlphaLambda, cases 1, 2, 9 and the default branch each take `progress.d()` as a float and pass it through `l15.I`. They cast the result to long, shift it left by 32 to put it in the x half of the packed offset, and return it wrapped in `q04`. The comment beside them already says the value is "rounded to an int", so `l15.I` is probably a float-to-nearest-int rounding. That is what `MathKt.roundToInt` does. I will use the standard library function and import `kotlin.math.MathKt`. I will not write a local helper or use a plain cast, because an `(int)` cast truncates and would change positions.

The same helper rounds the third child's x and y in pb3, so I will change it there too. Other call sites of `l15.I` across the project still need a look. Before swapping, I will check that `l15.I` really matches `roundToInt` on halves, negatives and NaN, since `roundToInt` throws on NaN. A test should pin down the packed offsets for fractional, half-way and negative progress values.